This playlist manager service has fallen out of step with the Playlist class. It still refers to a file task, an expander, an open call, a State enum, and genre and artwork fields. Playlist now provides its file loading, expansion and metadata under different names, so the service no longer builds. A second problem: when an expansion is cancelled, the service marks it cancelled and broadcasts an error, but then keeps running the rest of the expand path. The service should compile against Playlist as it stands now. A cancelled expansion should end right after reporting, as the sibling managers do.

Right now the service stores a volatile Playlist.FileTask and Playlist.Expander. It creates the file task with or without a playlist and calls open(this, filename) on it. It cancels the task by assigning Playlist.FileTask.State.CANCELLED in two places: the onDestroy-style cleanup and the later cancel path. In the expand path it copies playlist.genre and playlist.artwork onto the expander. The Playlist class now exposes a nested PlaylistFile with a LoaderState enum (PENDING, RUNNING, DONE, FAILED, CANCELLED), a volatile state field, and a load(Context, String) method. It also exposes playlist fields named category and imageUrl rather than genre and artwork. None of the old names resolve any more.

The fix for the build is to follow Playlist's vocabulary and nothing more. The field types become PlaylistFile and PlaylistExpander, open becomes load, and State.CANCELLED becomes LoaderState.CANCELLED. The copied metadata becomes category and imageUrl. I could add aliases or wrapper classes inside Playlist to keep the old names alive. But the other managers are already moving to the new names: one now uses Playlist.PlaylistFile.LoaderState.CANCELLED and isPending(). Keeping two sets of names would just spread the drift. Cancelling by writing state directly stays as it is, because PlaylistFile documents that a load or save is cancelled by setting state to CANCELLED. The save path keeps its exclusion: the status != SAVING guard stays, so a save is never cancelled. I still need to check that PlaylistExpander has description, category, author and imageUrl fields, and that addTracks returns the expander so build() can be called on the result. I also need to confirm PlaylistFile offers isRunning, isPending, isCancelled and hasFailed with the meanings this service assumes.

The cancelled-expansion branch is a real behaviour bug. It sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id), then leaves the if/else-if chain without returning. Whatever comes after the chain in the expand path still runs. That probably means it can overwrite the cancelled status or report a result that contradicts the error just sent. Returning immediately after the broadcast matches what the sibling manager now does in the same spot. That is cleaner than guarding every later statement with another cancelled check.

There are a few edge cases. The cancel branch dereferences playlist.id, while the next branch tests playlist != null, so I should check whether playlist can be null when cancelled is set. The null checks right after each constructor call are dead code, but they do no harm, and I'll leave them alone rather than widen the change. Because the fields are volatile and onStartCommand or onDestroy may cancel from the main thread, the renamed state field must still be the volatile one on PlaylistFile. It is declared that way.

A test should pin down a few behaviours. First, a load reads the file via load and honours timestamp-based staleness. Second, cancelling during load or expand puts the task into LoaderState.CANCELLED, or calls cancel on the expander. Third, a cancelled expansion leaves status at CANCELLED_EXPANDING with exactly one error broadcast and no expanded playlist produced afterwards. Finally, a save in progress is not cancelled.